The composable lambda classes type their callbacks and their own two-argument contract with the opaque interfaces R8.c_2 and R8.e_2. Callers working with standard Kotlin function types have to go through these. The classes should use the standard Kotlin one- and two-argument function types so they interoperate directly and read clearly.

LabeledTextLambda extends Lambda with arity 2 and implements R8.e_2. It stores its action as an R8.c_2. Inside invoke it casts the remembered onClickState to R8.c_2 before handing it to J0.k_2.a. The same pattern appears in OptionDialogContent, SettingsScreenLambda, OptionDialogWrapper and the Kotlin marks-dialog lambdas. What each interface means is unclear from its name, but super(2) and the callback usage suggest they are probably the two- and one-argument function shapes. I'll switch to kotlin.jvm.functions.Function2 and Function1 directly instead of keeping a local alias, so these classes line up with what Kotlin callers pass.

The field, the constructor parameter and the cast in invoke all have to change together. Otherwise the cast target disagrees with the declared type. Whether J0.k_2.a accepts a Function1 still needs a look. So does whatever builds onClickState, and every place that constructs LabeledTextLambda, because they may still pass or expect R8.c_2. A test should construct LabeledTextLambda with a Function1 action and check that invoking the click path reaches that action without a ClassCastException.